The payment-success handler posts its events to the event bus through unclear single-letter calls, `c.a().d(...)`, instead of the bus's public API. The handler should use the readable, standard EventBus methods, so the notifications are easy to follow and keep working.

In PaySucceedHandler, when the countdown reaches zero, it cancels `countdownTimer`, resets `elapsedMillis`, and posts "支付宝支付成功" through `org.greenrobot.eventbus.c.a().d(...)`. When `payCourseType == 2`, it also posts "videoPaySuccess". The `c.a()` form is hard to read. Elsewhere in the codebase I'm moving the same calls to `EventBus.getDefault()` with `post`, `postSticky`, `register`, `isRegistered` and `unregister`. This handler should match so every call goes through one named API.

The fix is to swap each `c.a().d(x)` for `EventBus.getDefault().post(x)` and keep the fully qualified package, so no import changes. The payloads are plain strings, and the order of events around `finish()` stays the same. PaySucceedConfirmClick repeats the same two posts, so it needs the identical change. Any subscriber matching on these exact strings still receives the same values. A test should check that after the countdown finishes, a subscriber gets "支付宝支付成功". For the `payCourseType == 2` branch it should also get "videoPaySuccess", and the activity should finish.